On a password field the keyboard still shows its microphone key, so it offers voice input where the user is typing a password. Dictating a password is not something the keyboard should invite. On password fields the microphone key should be gone, with the space bar taking its place on the bottom row. On ordinary text fields the microphone should stay. Moving from a password field back to a normal text field should bring the microphone back, so the key does not vanish for good once a password field has been visited.

The keys test already checks part of how voice input shapes the keyboard. With voice input on, the return key keeps its arrow (engine setting 92). Without it, the return key shows the field's action, such as "Go". Nothing yet looks at the field's input type to decide whether the microphone belongs there. A password variation is currently treated like any other text field. The fix probably belongs where the field's properties reach the engine: a password variation should drop the microphone from the bottom row and let the space bar widen into its place. Other password-like variations, such as visible, web and number passwords, still need a look to decide whether they get the same treatment.

To test this I need to move the keyboard between fields within one start, and KeyboardStart only starts input once. I will write a small helper. It sets the editor's input type, builds the EditorInfo through onCreateInputConnection, fills in the package name, and starts input through the IME's interface. Then it idles the main looper and draws. There is a catch: the engine draws the new field's page before the field's properties arrive, then draws it again. drawnTexts also collects labels across frames. So the helper keeps only the labels from the last "q" onward, which is the final frame.

The test should pin three things down. First, a password field's last frame has no microphone label. Second, a tap where the microphone used to be now lands on the space bar. Space is a text key, so on the unlicensed test keyboard the tap shows the refusal message; that proves the space bar really covers the spot, not merely that the label is missing. Third, switching back to a plain text field shows the microphone again. I will also reword the existing comment so it speaks of voice input rather than "a microphone on the keyboard".